In the reply-list adapter, the span variables that color the sender and receiver names are called redSpan1, redSpan11, redSpan2 and redSpan22. None of them is red. They use the lvse and chengse colors, and the names say nothing about which name each one colors or in which color. Anyone reading or changing the highlighting logic has to trace every variable by hand to see what it does. The variables should have names that say whether they color the sender or the receiver and which color they apply. Rendering must stay exactly as it is now.

The adapter builds a SpannableStringBuilder from the content text and creates four ForegroundColorSpan objects. Two of them resolve R.color.lvse and two resolve R.color.chengse. When getStype() is "1", the sender name at 0..name.length() gets one lvse span; otherwise it gets one chengse span. The receiver name works the same way but checks getRtype(). Its span runs from name.length() + huifu.length() - 1 to name.length() + huifu.length() + toReplyName.length(), so it starts on huifu's trailing space.

The four variables are named redSpan1, redSpan11, redSpan2 and redSpan22. The "red" is wrong, and the numeric suffixes hide which span belongs to the sender and which to the receiver. lvse and chengse read like green and orange, so I'll rename the spans senderGreen, senderOrange, receiverGreen and receiverOrange. That way each setSpan call says what it does.

I considered merging the spans down to one per role and picking the color inside the if. That would also work, but it changes allocation and structure, and I want a pure rename that leaves behavior unchanged. Separate span instances are still needed for the sender and the receiver, because a single ForegroundColorSpan object can only be attached to a builder at one range. That rules out collapsing the green spans into one shared object. The branch conditions, offsets and flags stay untouched. That includes the "1".equals checks that treat null as the non-"1" case, SPAN_EXCLUSIVE_EXCLUSIVE for the sender and SPAN_INCLUSIVE_INCLUSIVE for the receiver.

The variables are locals, so nothing outside this method changes. I only need to update every reference inside getView. A test should render rows with Stype and Rtype set to "1", to another value and to null. It should then check that the color span over the sender range and the one over the receiver range (starting one character early) match the current lvse and chengse assignments.